The home-revamp search coroutine, like several other coroutine classes in the app, imports its coroutine runtime types (Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2) from odd non-standard packages. It also routes its resume-failure check through a navigation helper class. These should use the standard Kotlin runtime types, so the classes line up with kotlinx.coroutines and behave like ordinary Kotlin suspend lambdas.

Right now HomeRevampNavigation extends a SuspendLambda imported from an unclear package. It implements a raw Function2 from app.functional and takes Unit and CoroutineSingletons from similarly unclear packages. Its invokeSuspend calls NavigationHelper.throwOnFailure on the resume value, then asks the fragment's NewHomePageRevampViewModel to loadHomePage with the query. A failure check belongs to the Kotlin Result machinery, not to a payment/navigation helper. Those substitute types probably don't interoperate cleanly with CoroutineScope from kotlinx.coroutines. So I'll switch the imports to the kotlin.* equivalents, use kotlin.coroutines.jvm.internal SuspendLambda, and call kotlin.ResultKt.throwOnFailure directly. I'll also parameterize Function2 as Function2<Object, Object, Object> to avoid the raw type. I'm not inventing a new wrapper, because the standard runtime already provides all of this.

The behaviour should stay the same: rethrow a failure result, otherwise trigger loadHomePage(query) and return Unit.INSTANCE, with no suspension point. The other coroutine classes need the same migration. Where they used NavigationHelper for navigation, that should go through NavHostFragment.findNavController instead. Any override of invoke or create still has to match the parameterized Function2 signature. A test should check that a failure result is rethrown without calling loadHomePage, and that a normal resume calls it exactly once with the query.